When the screen is recreated, for example on rotation, while a confirmation bottom sheet is open (such as the routine limit sheet), the framework brings the sheet back without its title, message or button handlers. The user sees a dead sheet whose buttons do nothing. A sheet open at recreation should not come back in that broken state.

ConfirmDialogFragment keeps its title resource, texts and the positive, negative and cancel listeners in plain fields such as negativeListener and cancelListener. The caller sets these right before showing the sheet. When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor. The fields come back null, so onCreateView builds a sheet with missing text, and its listeners are gone. Saving the texts in arguments would not fix the listeners, because lambdas cannot go in a Bundle. Having every caller re-attach them after restore would mean changes at every call site. The simplest honest fix is for the sheet to close itself when it is restored. A non-null savedInstanceState in onCreate marks that case, and I call dismissAllowingStateLoss there, since state may already be saved at that point.

The test should open the limit sheet from the routine tab and recreate MainActivity. It should then assert that the routine tab's childFragmentManager holds no fragment under ConfirmDialogFragment.getDialogTag().